Category pages from the server now carry an ad item next to the wallpapers, and the grid shuffles each page. The wallpaper tests still expect a one-item page with the wallpaper first, so they click the wrong cell and check the wrong entries. The ad cell's view is never checked. The local video grid should fill from the same resource-list answer the server already sends, but no test proves it. The tests should hold however the page is shuffled, check that the ad cell really shows an ad, and cover the video grid filling from the server.

Today `openFirstWallpaper` waits until the category grid has any item, then clicks the view holder at position 0. The opening test reads `list.get(0)` from the started intent and expects "v4". It expects `child.adapter.getItemCount()` to be 1. The refresh test waits for `child.mediaList.size() == 1` and checks `get(0).isLike()`. Each of these assumes the wallpaper is the only item and sits first. The category answer now holds the wallpaper plus one ad item, and the page is shuffled, so position 0 is the ad about half the time. These tests would then fail at random, or pass for the wrong reason.

I could make the shuffle predictable, for example by seeding it or turning it off in tests. I would rather not bend production code around the test. The item itself says which kind it is: `getLayoutType() == 0` is the wallpaper. So the helper waits until `mediaList` holds both items and position 1 has a view holder bound. Then it clicks position 0 or 1, whichever holds the wallpaper. For the intent, I stop assuming an index and read `list.get(intent.getIntExtra("position", -1))`. That also checks that the position passed along matches the item that was clicked. The like check after a refresh becomes a search for the "v4" entry, not an index. The item count is now 2, and the load-more footer and `page` checks stay as they are.

The ad cell needs its own check, or the new item is only counted and never seen. I take the other position, find `R.id.frameLayout` inside it, and wait until it has at least one child. That shows the ad loader really put its view into the cell. It has to be a wait because the ad fills in asynchronously.

The details test has a similar hidden assumption. It waits for `fragment.ready` and expects `page` to be 2, because the last item asks for the next page. With a single item the first item was also the last. Now the pager may open on the wallpaper with the ad after it, or the other way round. So I move `viewPager2` to `mediaList.size() - 1` without animation, and it ends on the last item either way. The author and `MyApplication.appName` checks still run first, against the page the details screen opened on.

For the video grid I add a test that puts a `LocalVideoChildFragment` into the main screen's `frameLayout`. It waits for `videos` to reach 8 and checks that the first entry's type is "0". This pins down that the fragment reads the server's list answer and that the first item keeps its type. The server side gets an overload of `getResourceListByType` that hands the listener the page's items as a `JSONArray`. A JSON failure there reports "-2". The fixture's list answer needs to match the count, which is worth a quick look.

One more thing probably breaks once the main screen starts more activities. Robolectric keeps started-for-result intents app-wide. So the VIP sign test may first pick up something the main screen started. That test should drain started intents until it finds request code 10001, and not take the first one it sees.